On the vehicle maintenance screen, the photo-slot map and its redraw method are vaguely named (images, showImages). They should get names that say what they hold and do, so readers and a new screen test can follow photo capture, upload and stored-photo display.

Right now the load callback returns early on failure or a null result. Otherwise it builds a map per ImageInfo with "url" set to Constants.serverUrl plus "/" plus the image URL, and puts it into activity.images keyed by getPos(), so a later entry with the same pos wins. It then calls activity.showImages(), even for an empty list. The upload task reads the same field: it sends message "3" when the map is null or empty, and otherwise collects each slot's "path" into the file map. The behaviour is fine. The problem is the names: "images" reads like a list of bitmaps, not a sparse map of slot data.

I'm doing a pure rename to photoMap and refreshPhotos rather than adding an accessor. The callback and the upload task already reach directly into package-level members, and a test in the same package can read the map the same way. The field and method in the activity itself need renaming. The callback's comment needs updating. Any other users probably need a look. No logic should change. A test should check that taking photos on imageView and imageView3 leaves two entries, that submitting uploads slots 0 and 2 and finishes the activity with "提交成功!", and that view mode shows stored photos.